In the lesson review adapter, the step that turns a list index into a RecyclerView position (adding one when a header view sits on top) is copied by hand into every notify call. That includes removal by id, removal by position and the reply-count update. This is a behaviour-preserving cleanup. It should leave one place that owns the header offset, so later edits cannot let the call sites drift apart.

Right now the adapter writes `hasHeadView ? i + 1 : i` (or the same with `position`) inline five times. It does this twice in the loop that removes a bean by id, twice in the remove-by-position method inside its try block, and once when the reply count changes and it calls `notifyItemChanged`. Every copy has to agree, and a future notify call could easily forget the offset and hit the wrong row. I'll move the ternary into a small private helper that takes a list index and returns the adapter position, then route all five calls through it. I'm keeping the helper private and inside this class, because only this adapter uses `hasHeadView` in this way, as far as these lines go.

Behaviour stays the same. The `notifyItemRangeChanged` count argument is still `mList.size()`, read after the removal. The try/catch fallback to `notifyDataSetChanged` is still there. A test should check that with a header, removing list index 0 notifies adapter position 1, and without a header it notifies 0. It should also check that the reply-count path updates the offset row.